In FollowResponseListener3, the code that updates a circle's follower count after a follow or unfollow toggle stores the parsed count in a variable named `aint`. The name says nothing about what the value is. The variable should carry a clear name so the logic reads plainly, with behaviour left exactly as it is.

When the follow response arrives, the listener looks at `currentCircle.getFollowstate()`. If it is 0, it sets the state to 1, parses `getFollower_count()` into an int, and writes back that value plus one. It also logs a "CircleJoin" event with MobclickAgent. Otherwise it sets the state to 0 and writes back the count minus one. It then calls `notifyDataSetChanged` on `circleAdapter`. Both branches hold the parsed count in a local called `aint`. That is a type-derived placeholder that hides the fact that the value is the follower count.

I am only renaming the local to `followerCount` in both branches. The branches are separate scopes, so reusing one name is fine. I considered pulling the parse-and-adjust into a helper, but that would go beyond a readability fix. The parse, the arithmetic, the Umeng event and the adapter refresh all stay the same. Because this is a local rename, nothing outside this method has to change. Any test should simply confirm that following still adds one to the count and unfollowing still subtracts one, exactly as before.